CleanService can crash or misbehave in several situations. If Android restarts the service as sticky, it delivers a null intent, and the service throws before doing anything. If a saved folder has been deleted or cannot be listed, the removable-files check and the clean itself crash. If starting the clean fails, the service stays running. A failed settings load re-arms the alarm to fire at once, when it should leave scheduling off. A sticky restart should run the clean. Unreadable folders should be skipped while the rest are still cleaned. A setup failure should stop the service.

In onStartCommand, right after getting the notification manager, the service calls intent.getBooleanExtra("showNotif", false). On a sticky restart the intent is null, so this throws a NullPointerException. A null intent is not the scheduled check, so it should take the clean branch, the same as the notification tap that resends showNotif false. Adding a null guard to the condition does exactly that, and the tap path stays unchanged. The sibling CleanService in the other module has the same line and needs the same guard.

The second cause is File.listFiles(), which returns null when a path is missing or cannot be read. That null is iterated directly in the clean loop, in areFilesToRemove, and in deleteDirectory. Checking each saved folder up front would still leave a gap if the folder disappears between the check and the listing. Guarding the array where it is used is simpler. In the two loops over saved folders, I skip to the next folder. In deleteDirectory, the index loop also checks for null, so the method still goes on to delete the folder itself.

The scheduled branch keeps minuteSchedule at 0 when loading the settings fails, and then passes that 0 to setSchedule. Right now setSchedule treats 0 as "due immediately", which makes a failed load spin into repeated alarms. I am making 0 mean off in MainActivity.setSchedule: it cancels the pending alarm and returns. The comment in the service has to say that a failed load cancels the alarm. When the catch around building and executing the clean task fires, nothing stops the service, so I add stopSelf() there.

The tests should cover several cases. Starting the service with a null intent should clean a saved folder and post the end_clean notification. Both the clean and the scheduled check should work when one saved folder is missing, with the other folder still processed. assertAlarm(0) should expect no alarms at all, rather than one. The test helper has to call onStartCommand directly so it can pass a null intent.